GPS sync from the device has several loose ends. When the device reports no files, or a file download fails, the device is left in sync mode and local sync state is never cleaned up, so the next sync can start in a bad state. Tapping retry re-downloads without showing the progress dialog. A short or malformed GPS line throws while parsing. Segment files can leave writers open, and timing state carries over into the next session. Sync should always end cleanly, retries should show progress, and bad lines should be skipped without crashing.

Today the file-list callback in `GpsSyncManager` handles an empty node list by calling `listener.onNoData()` and returning. The failure branch of that same request already calls `requestSyncState(0, ...)`, but the empty path does not. The device is told to start syncing and is never told to stop, and `cleanup()` never runs. The download error handler has the same gap: it reports `onError()` and then does nothing else. I want every terminal path to end the same way. That means calling `requestSyncState(0, ...)` and running `cleanup()` in both `onSuccess` and `onFailure`, so local state is released even when the device does not acknowledge. I am copying the shape of the existing failure branch rather than adding a shared helper, so the three call sites stay easy to compare with each other.

Inside these anonymous callbacks, the bare `listener` name is ambiguous to a reader, and a callback type could easily have its own field with that name. I will write `GpsSyncManager.this.listener` everywhere in this block so it clearly points at the manager's listener. The download error handler still checks the qualified name but calls the bare `listener.onError()`. I am leaving that line alone for now, but it probably deserves the same treatment later.

`onRetryClick` and `onRetryCancel` go straight to `downloadNode(index)`. The progress dialog was presumably dismissed when the error dialog appeared, so the user sees nothing while the retry runs. Showing `progressDialog` first, with a null check, fixes that.

Writer handling in the segment code is fragile. Two places open a new `BufferedWriter` over a `FileOutputStream` without closing any writer that is already open. If the previous segment was never closed, its handle leaks and its buffered data may be lost. I will close any existing writer before opening a new one. Because `close()` throws `IOException`, the catch clause widens from `FileNotFoundException` to `IOException`. After the close in the finishing step I will set `writer` to null, so that later null checks really mean "no open file" and a writer is not closed twice.

Parsing has its own problems. On a "1" save marker, `onClosed()` currently runs after the `start == 0` handling. I am moving it to the top of that branch, so the previous segment is finished before any counters for the new one are touched. The reset block that zeroes `originalLatitude` and `originalLongitude` should also reset `start` and `lastTimeString`. Otherwise the next segment or session inherits a stale start time and the `start == 0` check never fires. I think that reset block is part of the close path, which is exactly why the ordering matters. In the line parser, `ss[1]` is read without checking the length, and `ss[2]`, `ss[3]` and `ss[5]` are read after the no-fix branch. I will return early when there are fewer than two fields. For lines with a fix, I will also return when there are fewer than six fields, checked after the no-fix branch has written its raw line. That way short no-fix lines are still recorded.

Tests should cover several cases. An empty file list should trigger `onNoData`, `requestSyncState(0, ...)` and `cleanup()` on both the success and failure callbacks. A download failure should do the same. Retry should show the dialog. Lines with one field, or with a fix but fewer than six fields, should not throw. Two consecutive "1" markers should produce two separate files, each closed, with the second having its own start time.